Inflating the profile screen binding with attachToParent set to true breaks. It crashes or ends up bound to the wrong views, because what comes back is the parent and not the screen's own layout. Both attached and detached inflation should give a binding for the profile screen's root and its child views.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent it attached to, not the root of `R.layout.profile_screen`. The binding then casts that value to `ConstraintLayout` and runs every `findViewById`, including the one for `leftPanel` handed to `NativeAdLayoutBinding.bind`, against it. If the parent is not a `ConstraintLayout`, this throws a ClassCastException. If it is one, the binding's root is the wrong view and the lookups search the whole parent, so they can pick up unrelated views.

My fix is to always inflate detached while still passing `parent`, so the layout params still come from the parent. After that I add the view with `parent.addView(root)` when the flag is true. Digging the inflated child back out of the parent after attaching would be more fragile.

One edge case changes behaviour: a null parent with `attachToParent` true would now throw a NullPointerException, where before the inflater simply ignored the flag. Callers probably need a check for that.

A test should inflate with true into a plain FrameLayout. It should assert that `getRoot()` is the inflated ConstraintLayout, that its parent is the given parent, and that the parent gained exactly one child. With false, the view should stay unattached.